Pausing the audio player before recording a reply in the notification reply list relies on an implicit service intent that carries only an action string. Newer Android versions reject or ignore that, so background playback can keep going while recording. Whatever is playing should reliably pause first.

In bindRecorderService the fragment sends a bare action intent for "com.cloud.pad.classroom.audiorecord.action.PAUSE" to startService, then sets recording to true and binds RecorderService. An intent with no component depends on implicit resolution. For services that is rejected on newer platforms, so the pause request probably never reaches the playback service. I will keep the same action string and set the target class explicitly to PadAudioService with setClass. That way the service's action handling stays unchanged and only delivery is fixed. I prefer this over an intent filter or a package-only intent because the service is in-app and we already reference its class. An import of PadAudioService is needed.

Every other place that sends these PAUSE, PLAY or STOP actions needs the same treatment: the recording fragments, the video activity, the product and record players, and the bottom board control. Ordering matters: the pause is issued before the bind, and recording has to be set before the bind happens, so the stop path still unbinds if the connection is not up yet. A test should check that the intent sent carries both the PAUSE action and the PadAudioService component, and that playback pauses before recording starts.